The transfer-object classes use inconsistent, opaque method names. Decimal formatting goes through both `Decimal.n` and `Decimal.toString`. The delta method is `computeDelta` in some classes and `x` in others. Validation is `m`, and the equality guard is `E`. This makes the code hard to read and hard to override correctly. I want one descriptive vocabulary used everywhere, with no change in behaviour.

In SizedOrderTemplateTO, `toString` formats `quantity` with `Decimal.n`. The delta override is called `computeDelta(prev, _to)`: it calls super, casts both objects, and writes into `to` either the change from `prev` or, when there is no previous state, the full quantity. Sibling classes use the same logic under other names. The operand classes call it `x` and use `m` and `E`. DecimalMapTO calls `Decimal.toString`, and enum ids are read through `.id` or `.t`.

I'm renaming the whole override chain at once to `subtractInto`. A partial rename would break the `@Override` annotations and the `super` calls, so the base class must change in the same pass. That includes PricedOrderTemplateTO, which calls through to this class. Formatting moves to `Decimal.format`, so that single method needs to exist and produce the same output as `n` did. A test should build a previous and a current template, for example quantities 10 and 15. It should assert that `subtractInto` yields 5, that a null `prev` yields 15, and that the `toString` output is unchanged.